Blocks facing north get a wrong bounding box. Across the face it runs only from one pixel to the full block width, and it is written with min and max reversed. The north box should cover the whole block width, 0 to 1, like the south, east and west boxes, so that selection and collision line up.

In BlockHorizontalBase, HORIZONTAL_NORTH_AABB is built with an X range of 1.0 to 1.0 * PIXEL_LENGTH. Those values are in the wrong order and also wrong in size. The other three boxes do it correctly. West and east each take a one-pixel slab along X and span 0 to 1 in Z. South takes a one-pixel slab along Z at 0, and north's Z slab at 15 * PIXEL_LENGTH to 1 is already right. So only north's cross-face extent is broken. It looks like someone typed the east box's X bounds backwards. The fix is to write X as 0.0 to 1.0 for north, matching south, and leave the depth alone.

The existing loop over sides in BlocksTest already checks the thickness and the min position of each slab. It never checks the span across the face, and that is why this got through. I'll add an assertion that for every side the cross axis is exactly {0.0, 1.0}. The cross axis is Z for sides with an X offset and X for the others. The check needs a tolerance, and it covers all four facings.